The call log adapter, like several other adapters, fragments and callbacks, sets view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember what each number means, and the comments that explain them can drift out of date. I want every visibility call to use the named Android constants. Behaviour must stay exactly the same, so that anyone reading or reviewing these binding and empty-state paths can follow them at a glance.

In CallLogAdapter's bind logic, the number, date, duration and type views are each shown or hidden depending on `empty`. The code calls setVisibility(8) when `empty != 0` and setVisibility(0) otherwise. It sets visibility in both branches because holders get recycled, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning lives only in that comment. The same pattern shows up in the empty-state handling of the drive, backup, SMS and calendar screens.

I'll replace the literals with View.GONE and View.VISIBLE, since those constants have exactly those values. Nothing changes at runtime. The branch conditions, the date parsing with Long.parseLong, and the handling of a null list all stay as they are. I am deliberately not touching the `empty != 0` flag or the duplicated branches. Reworking those would change structure, and this is a readability fix only. Writing View.INVISIBLE by mistake would be the real risk, because it keeps layout space. I'll check that each 8 becomes GONE and never INVISIBLE. The comment about 8 and 0 now restates the code, so it is probably worth trimming later.

Some files don't yet import android.view.View. TaskDispatcher, the dispatch-package CallbackDispatcher and ResultCallback need the import. For this adapter I still need to check whether View is imported. There is nothing new to test beyond what exists. A binding test could bind an empty item and then a populated one to the same holder, and assert GONE and then VISIBLE on all four views.